When a downloaded H5 package (for example mall-h5) fails its MD5 check, the app has already wiped the resources it unpacked earlier, so the web pages have nothing left to load from. Meanwhile the stored MD5 still names the old version, so nothing notices the folder is empty. A package that fails its check should be thrown away, and the previously unpacked files and the saved MD5 should stay exactly as they were. Users should keep the working pages they already had until a good package arrives.

Right now the unzip routine works out `outputDirectory` under `filesDir/zhuduan/webviewinfo/<appName>` and calls `deleteDirWihtFilePath` on it straight away, on the calling thread. Only when that deletion succeeds does it build the `Observable`. Inside the observable it compares `fileMd5(fileUrl)` with `fileMD5` and then unzips. So the old resources are gone before anyone knows whether the new zip is any good.

On a mismatch the emitter sends `false`. The observer then deletes `destFileDir` and leaves the saved value for `wfm-hybrid-h5` or `mall-h5` alone. That part is right for the download folder. But the unpacked folder has already been erased, while SharedPreferences still say the old MD5 is installed. That is the bug: a bad package leaves an empty resource directory behind a record claiming everything is current.

The fix is about ordering. I'll move the delete inside the observable, after the MD5 check and before `unzipFile`. I considered doing the MD5 check up front on the caller's thread, so the deletion could stay where it is. But hashing the zip is file I/O, and that work already runs on `Schedulers.newThread()`. Keeping the check and the delete together on that thread is simpler, and it also moves the directory deletion off the caller. The observer body stays logically the same, just un-nested one level. The success branch still saves `fileMD5` and deletes the zip, the false branch still deletes `destFileDir`, and `onError` still clears the saved value and removes `destFileDir`.

I have to decide what happens when the check passes but `deleteDirWihtFilePath` returns false. Before, a failed delete meant no observable ran at all, so nothing was emitted and no cleanup happened. To keep that path unchanged, I'll just return from the `create` block without calling `onNext` or `onComplete`. The observer sees nothing, and nothing is unpacked over a half-deleted directory. Unpacking on top of leftovers could mix old and new files, which is worse. A short comment will explain why the delete sits after the check.

Other edge cases. When `fileMD5` is null or blank, the check is skipped and the flow is delete-then-unzip as before, just on the background thread. An exception from hashing or unzipping still goes to `onError`, as before, and one from deleting now does too. If the directory doesn't exist, the helper presumably returns true, but I should confirm that in `FileDataUtils`. Otherwise a first install would never unpack.

The test should pin down the mismatch case end to end. Serve a mall-h5 zip with a deliberately wrong MD5 in the version record, limited to that one project. Pre-seed `webviewinfo/mall-h5/index.html` with old content and save "old" as the stored MD5. Then launch the app and let the download finish. After it settles, the download folder under `webviewdownload/mall-h5` should be gone. The old index.html should still hold its old content, and `SpHelper.getString("mall-h5")` should still be "old". The test needs the privacy flag unset so startup reaches the download. It can share a request helper with the existing intercept tests in `AndroidHost`.